The two SQLiteOpenHelper subclasses carry doubled names, ContactsDBDBHelper and DBDBHelper. That makes them awkward to read and search for, and they look like typos next to DBManager and ContactsDBManager. Give them clean names, and update every place that refers to them. The databases, their versions and the app's behaviour must not change.

ContactsDBManager holds a static helper field of type ContactsDBDBHelper. It gets the shared helper through ContactsDBDBHelper.getInstance(context) in three places: when opening the database, in the lazy open when database is null, and when building a ContactsDBDataSource from a writable database. DBManager does the same with DBDBHelper. Both helper classes are singletons built on the application context. They keep their database names, "callrecorder_contacts.db" and "callrecorder.db", and their versions, 4 and 7. So renaming the classes to ContactsDBHelper and DBHelper is purely a type-name change, and the on-disk database identity is untouched.

I rename the classes and move the files, not just add aliases or subclasses. A subclass with the old name would keep the confusing name around, and it would also split the singleton, because getInstance is static on each class. In this manager I update the field type and the three getInstance calls. DBManager needs the same treatment. Any other references elsewhere in the project still need a look, and a full build will catch those. No behavioural test is needed beyond checking that both databases still open and that existing data survives an app update.